On goods cards in lists such as Favorites, tapping the add-to-bag icon does nothing. Tapping it should open the goods' style choice, and the chosen style should go into the cart. Without this the icon is a dead control, and users cannot add goods to the bag from the list.

Today ClickListener.showSkuDialog is an empty open method. Any card layout that binds its add-to-bag icon to it gets no response unless a subclass overrides it, and the favorites list probably uses the base behaviour. I want the base class to do something sensible by default. It should take the goods' virtual_goods_id, find the activity behind the view's context and open the v5 add-to-cart style dialog through showGoodsDetailAddV5. A plain SkuDialogActionHandler adds the chosen style to the cart. Putting this in the base class rather than in each list's adapter means every card that relies on the default now works, and subclasses can still override it.

There are a few edge cases. If the goods or its id is null, I return without doing anything. If findActivity finds no activity, the call is skipped safely. If the caller passes no launchOrigin, I fall back to SkuDialogLaunchOrigin with GOODS_LIST_NORMAL, the goods' page_code or empty, and an empty extra. A test should sign in, favorite a goods, tap the row's icon, wait for AddCartViewDialogFragment, pick Red and M, confirm, and then assert that the cart contains that sku_id.